StateSupplier, along with many other classes, types its Compose state field as `cv3`, an unclear name that hides what the field is. It should be typed as Compose's mutable state, consistently with the other classes that hold state, so readers can see it is observable UI state.

StateSupplier keeps a `state` field and a variant int. In invoke it reads `state.getValue()` and, for case 0, casts the result to Function0, calls it and casts that result to `z73`. The field, the constructor parameter and the local copy in invoke all use `cv3`. The only thing the class does with it is get and set a value, which is exactly Compose's MutableState contract. Callers build these holders through `androidx.compose.runtime.d.k` and `d.n`, which are probably mutableStateOf and its remember variants.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local. The raw type stays, because the Java side already casts at each use. The same swap has to reach every class that holds `cv3` (PreviewLauncher, ValueSetter, DragGestureHandler and others) so the constructor signatures still line up. Behaviour doesn't change. A compile of the module, plus a check that each variant still returns the same values, covers it.